The hand-written serializer for AccountModel in app.auth3 is hard to read and review. Its imports, supertype, descriptor builder, string serializer, and encoder and decoder calls all use short names like z_2, W_2, k, i0_2.a, s, f, p, e, c and w, so nobody can tell what a call does without looking it up. I want the file to use the standard kotlinx.serialization names throughout, matching the sibling serializers in app.billing and app.compress. The wire format, field order, nullability handling and error behaviour must stay exactly as they are.

Today AccountModelSerializer builds a descriptor named "com.mivetix.authorization.data.AccountModel" with four elements in index order: name, email, oauthService and token, none of them optional. It encodes name and email as nullable serializable elements through a string serializer, then casts the composite and writes oauthService and token as plain strings. Decoding loops over element indices and sets one bit per element, from 0x01 for name to 0x08 for token. It throws on an unknown index and builds AccountModel from the bit mask and the four values. All of that is right. The trouble is that every type and call is spelled with names like W_2, k, i0_2.a, s, f, p and e, so understanding any line means looking the symbol up.

The fix is a faithful rename to the kotlinx.serialization vocabulary. The supertype becomes RenamedGeneratedSerializer, and the descriptor type becomes SerialDescriptor, built with pluginGeneratedSerialDescriptor and addElement. The string serializer becomes BuiltinSerializerInstances.StringSerializer and the array element type becomes KSerializer. The decoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure, and the encoder calls become beginStructure, encodeNullableSerializableElement, encodeStringElement and endStructure. The unknown-index throw becomes unknownFieldException. The cast before writing the two plain strings targets CompositeEncoder, and I update the comment that mentioned the old cast type to match.

I could replace the whole object with an annotation on AccountModel and let the compiler plugin generate the serializer. I'm not doing that. The override names a, b, d and e are fixed by the supertype, and AccountModel's constructor takes the seen mask as its first argument, so the model and its validation probably depend on this exact shape. A pure rename keeps behaviour identical and is easy to review next to the billing and compress serializers that get the same treatment. For the same reason I leave g_2.B alone. Its meaning is unclear from here and it needs a separate look, but it wraps the string serializer for the two nullable fields, and changing it would change behaviour.

The edge cases to preserve are the ones the code already handles. Null name and email are always written, never skipped. A repeated element on decode gets the previously decoded value passed back in. An index of -1 ends the loop, and any index outside 0 to 3 throws. The descriptor order must not move, because encode and decode both address fields by index, as the doc comment on descriptor says. The missing-field check stays in AccountModel, which expects the mask to be 15.

Beyond this file, the serializers in app.billing and app.compress get the same renaming so the vocabulary is consistent. The imports need care: the wildcard imports of the descriptors and encoding packages replace the old z9 and w9 wildcards, and I add explicit imports for addElement, Encoder and the builtin instances.

Tests should pin the behaviour rather than the names. A round trip of AccountModel with all four fields set should be exact, and so should one with name and email null, producing the same encoded output as before. Decoding input that omits one element should reach AccountModel with a mask other than 15. Decoding an unknown element index should still throw. The descriptor's serial name, element count and element names in order should be asserted directly.